The route step accessors for trip time are named getX and getY, which says nothing about what they return. Callers summing route times can't tell traffic-adjusted time from free-flow time without reading the body. They should have descriptive names so route-time code reads correctly.

In Maneuver, getX returns actualTripTime unless the command is "DT.U" or that time is zero, and otherwise falls back to computeNominalTime, which is distance over speed. getY does the same with freeFlowTripTime. So getX is the traffic-aware trip time and getY is the free-flow trip time. Callers such as Route's total-time loops, RouteTotals' running time, and Maneuver's own merge logic must know which is which. Nothing in the names tells them. I'll rename them to getTripTime and getFreeFlowTripTime. Both are declared on the RouteStep interface, so the interface and every implementer have to change together.

This is purely a rename. The fallback conditions and the merge sums stay exactly as they are. I'll update Route (both time loops), RouteTotals, and the merge in Maneuver. Other RouteStep implementers and any callers elsewhere still need a look, because the compiler will flag them. A test should confirm that each method returns the stored time when it is nonzero and the command is not "DT.U", and that it returns distance/speed otherwise, or zero when speed is zero.